On the user center page, the line saying how many of the visitor's contacts trust this person only highlights the first digit of the count in red. With ten or more contacts, "12" shows as a red "1" and a plain "2". The whole number should be highlighted.

When there are trusted contacts, the text "您的联系人好友中" + trustPeople + "等" + count + "人信赖他" goes into a SpannableStringBuilder. A ForegroundColorSpan in #ff5a58 starts at text.length(), which is probably the prefix ending in 等. The span ends at text.length() + 1, so it covers exactly one character. That is fine for single-digit counts but cuts off multi-digit ones.

I want the end offset to depend on how many characters the count really has. The simplest way is String.valueOf(getVisitor_know_contacts().size()).length(), which builds the number the same way the string concatenation does, so the lengths match. I could search the built string for "人" instead, but that would break because the prefix "您的联系人好友中" already contains that character. I should still check that text holds exactly the prefix up to and including 等, or the offsets would be wrong. The else branch has no count and needs no change. A test should check that the span covers both digits for 12 and only one digit for 5.